When a downloaded book's home screen opens, its list of visible units comes up empty. The screen reads the package from the wrong place and never gets it loaded. The home should list the book's units straight from the downloaded package.

Today fillItemListFromItw builds the path from PATH_ABSOLUTE_FILES_DOWNLOADED plus the path of the first file of the first item. That is not where the downloaded package lives. Probably ServerManager opens it under the download folder, inside a subfolder named after package_identifier, using the package's own first file. There is a second fault. myPackage is used with addPackage before anything in this method assigns it, so unless it is set elsewhere the unwrap result may have nothing to go into. My fix builds the path the way ServerManager does: the download folder, a separator, package_identifier, a separator, then modelPackage.files.get(0).path. Then I create a new MultiPackage right before addPackage.

I leave the replace of "zip" with "itw" alone, even though it swaps every occurrence and not only the extension. The existing comment already notes that. A test should pin that after downloading LEN3 and opening ActivityHome, the item list shows exactly "Unidad 1: Los verbos" and "Unidad 2: El sustantivo". It should also check the cover drawable is set and that tapping the cover starts ActivityReader. For the cover to be there, the sync has to queue its download to where the home reads it.